The view binders for the list view holders look up every view by a bare integer resource id, such as 2131624349, instead of by its layout id name. These numbers are assigned at build time and shift whenever resources are added or reordered. One resource change can leave a binder pointing at the wrong view or at no view, and findRequiredView then fails at runtime. The number also gives no hint of which view is meant. The binders should refer to views by their named ids, so they follow resource changes and are readable, while binding the same fields and click handlers as today.

Right now PlanOrderViewHolder$$ViewBinder binds projectName, arriveTime, planOrderId, createdTime and rootView using literal ids like 2131624349 and 2131624130. It wraps each findRequiredView result in a (View) cast, and each castView result in a (TextView) or (LinearLayout) cast. The rootView lookup also wires up PlanOrderRootClickListener. The literals only work as long as the generated resource table happens to give out the same numbers. They are also repeated across holders: 2131624130 serves as the root id in several binders. So a single resource shift breaks many of them at once, and nothing at compile time would notice.

I'll switch every literal to the matching R.id constant and import com.valtelix.enduser.R, which MineFragment$$ViewBinder already does. The compiler then checks each id by name, and a missing id becomes a build error rather than a crash. While I'm in each line I'll drop the casts. findRequiredView already returns View, and castView probably infers its return type from the field it is assigned to, so the android.widget imports become unused. I need to confirm castView really is generic in this ButterKnife version. If it is not, the assignments will not compile without the casts. The error-message strings such as "field 'rootView' and method 'rootViewClick'" stay exactly as they are.

The main risk is mapping each number to the right name. The shared root id has to become R.id.rootView everywhere, and each field id has to match what the item layouts declare. The same conversion applies to the sibling binders for supply, receipts, the timeline header and nodes, plus MineFragment's leftover (View) casts. Other binders in the project probably need the same look. A test should inflate each holder's real item layout through its binder. It should check that every field is non-null and of the expected widget type, and that clicking the root view reaches rootViewClick.